Save As in the diagram editor should offer the same starting file type that Save offers: the type of the file the document was loaded from or last saved to, and .xsvg otherwise. The two commands should not disagree about which format to suggest.

The Save As action in Editor currently computes a suffix itself. It takes doc.getExtension() and falls back to ".xsvg" only when that is null, then passes the result to saveAs. ServiceDiagram.save() probably already works out the chooser's starting type from the document's location, falling back to .xsvg. If so, the editor's own guess from getExtension() is a second, separate rule that can disagree with Save. I want one rule. The action should pass ".xsvg" only as the fallback and let saveAs apply the location-based choice, as save() does. I still need to check that saveAs really prefers the location's type over the suffix it is given. I'll leave a comment at the call site so the constant does not look like a forced format.

The edge cases are a new document with no location, which should start on .xsvg, and a document loaded from another format, which should start on that format. While I'm in Editor, I'll drop the now-unused java.io.File import and make newProcess private. That is only safe if nothing outside Editor calls it, which I should confirm. A test driven through the File menu should pin the chooser's starting type for both cases.